The button on the clear-progress dialog currently does nothing useful: its click handler has no Java body. Pressing it should stop the clean that is running and close the dialog. That way users are not stuck watching a long clean they want to abort.

ClearProgressDialogListener holds the ClearProgressDialog it belongs to, but its onClick is declared native with no Java implementation. So the stop control on the progress dialog has no defined behaviour. The clean itself probably polls the shared cancelled flag on FileCacheManager's singleton. The new DeleteFileDialog's stop button and SdClearEighteenthClickListener both stop work by setting that flag. So the consistent fix is to set FileCacheManager.getInstance().cancelled to true and then call dialog.dismiss().

I won't try to interrupt the worker thread directly. Setting the flag lets the worker finish the file it is on and exit cleanly, which is probably safer for file deletions. Whether the activity-level isClearing state also needs resetting here still needs a look.

A test should check that one click sets the cancelled flag and dismisses the dialog. The clean should then stop without deleting further files.